Request codes for activity results are written as bare numbers in many screens. The Play Store update flow uses 2009, the call-phone permission uses 2006, and the camera permission uses 2002. Each number is repeated where the request starts and again where the result is checked. That makes it easy for the two to drift apart, or for two flows to collide. Every request code should live in one shared place, so the meaning is clear and the values stay consistent across the app.

In the sign-up fragment, the Play Store update prompt calls startActivityForResult with 2009 in two places. One is the market URI in the try block. The other is the https fallback when ActivityNotFoundException is thrown. onActivityResult then compares requestCode against 2009 and calls onStartButtonClicked. The login fragment repeats the same literal. The call-permission screens all hard-code 2006, and the image upload screen uses 2002. Nothing ties these sites together, so a typo in any one of them would quietly break the return path. I'm going to use named constants in the existing constants package, GalmeRioConstants, not a private static field in each class. The whole point is that separate screens agree on one value, and per-class fields would just move the duplication around.

Here I replace every 2009 with PLAYSTORE_REQUEST_CODE. The start site and the check then can't diverge, and behaviour stays the same as long as the constant keeps the old value, which I need to confirm. The other affected screens need their imports and replacements too. The comments that still mention "2006" by number probably deserve a look. A test should check that returning with the Play Store request code still continues sign-up, whichever URI launched the request.